The comment list and detail page code compares and assigns action types as bare numbers such as 222, 200009, 230 and 250. Readers cannot tell what each one means, and the same value repeated across files can drift. Named action types are wanted, with behaviour exactly as it is now.

When loading, the comment list loader sets the loading flag, then checks whether the view's action item has type 222. If it does, it calls ApiClient.getCommentPage with the activity, the action param, the current page and page size 20, and passes the result to showPage. Its comment says other types go through getCommentPageForType, so the else branch needs a look to keep that comment accurate. The literal 222 also appears in the comment adapter and the profile click listener, so I define the type once on ActionLauncher as WESHOP_COMMENT_APPROVALS and reword the comments to say "approvals". I use a constant next to ActionLauncher.launch, not a per-class local, so every caller shares one source.

The same goes for 200009 (USER_PAGE), 200010 (SHOP_BY_ID), 230, 232 and 250 in the detail page listeners. While I'm there, the toast's bare 0 becomes Toast.LENGTH_SHORT. The key risk is a constant whose value differs from the literal it replaces, which would quietly send a click to the wrong screen. A test should pin down that each constant equals its old number and that the approvals type still picks getCommentPage with page size 20.